ExceptionUtils marks its nullness contract with an unclear annotation, `@f`, imported from `p4.f`. Readers and tooling can't tell that `wrap` and `rethrowFatal` need a non-null Throwable, or that `wrap` never returns null. The annotations should plainly say non-null, matching the cleanup of unclear annotation names elsewhere.

Right now `wrap` and its parameter carry `@f`, and so does the parameter of `rethrowFatal`. The behaviour itself is fine. `wrap` always throws via `k.e(th)`, and its RuntimeException return type exists only so callers can write `throw wrap(t)`. `rethrowFatal` rethrows only the listed Error kinds, and any other throwable returns with no effect. The only problem is that `@f` says nothing to a reader or to nullness tooling. Since this class lives beside RxJava-style helpers, I'm using RxJava's own `io.reactivex.annotations.NonNull` rather than androidx or JetBrains. That matches the convention of that library and needs no new dependency here, though I still need to confirm the RxJava artifact is on this module's classpath.

This is annotation-only, so control flow stays identical, including the public constructor that throws IllegalStateException. I also need to check whether anything else still imports `p4.f`. There is no runtime behaviour to test beyond the code still compiling. A quick check that `wrap` throws and `rethrowFatal` ignores ordinary exceptions would confirm nothing moved.